The fast-motion export, like the cutter, rotate, slow-motion, reverse and slideshow exports, starts FFmpeg through helpers with unclear names. One is a function `h` in an unrelated `com.facebook.appevents` package; the other is `FFmpegKitConfig.c`. Nobody can tell what these calls do or where they come from. The export path should go through the named FFmpegKit API directly, so the code is readable and no longer tied to an analytics package. Export behaviour must stay the same.

On Android Q and above, the fast-motion click handler inserts a MediaStore row. It then passes `activity.videoUri` to `FFmpegKitConfig.c`, which probably turns the content URI into an FFmpeg SAF output parameter, and stores the result in `activity.tag`. Below Q it writes to a real path under `SlideshowFileUtils.outputDir`. It then shows a non-cancelable progress dialog and hands the argument array plus a `TaskCallback` to `h.h`, imported from `com.facebook.appevents`. Judging by the arguments, that call is an async FFmpeg execution with a completion callback. I'm replacing these with `FFmpegKitConfig.getSafParameterForWrite` and `FFmpegKit.executeWithArgumentsAsync`. These say exactly what happens and take the same arguments. The alternative is to keep `h` as a thin wrapper, but that keeps the misleading package dependency for no benefit.

The same pattern exists in `CutterSeekListener`, the rotate, slow-motion and reverse activities, and the slideshow export, so I'm changing all of them together and dropping the now-unused `h` import here. The export helper also passes `ExportStatusListener`, and I still need to check its other uses of `h`. I also need to confirm that `TaskCallback` implements FFmpegKit's session-complete callback interface, or the call won't compile. `FLAG_NOT_TOUCHABLE` is still cleared right after the async call, so that stays unchanged. A test should confirm that a fast-motion export on Q+ still writes to the MediaStore URI and that `TaskCallback` still fires with request code 11.